The map fragment is full of casts that do nothing. Results of GeometryEngine.project are cast to Point when that overload already appears to return a Point, and the map opacity is cast to float before it is divided by a float literal. These casts produce IDE and lint warnings about redundant casts and make the code noisier than it needs to be. The same pattern shows up in nearby fragments too. I want the casts that do nothing removed so the warnings go away and the code reads clearly. Map behaviour must not change at all: marker placement, track polylines, the compass position and layer opacity should all stay exactly as they are.

In MapViewFragment the code projects the parking-spot coordinates and the track POI coordinates with GeometryEngine.project(y, x, spatialReference), and the device location with GeometryEngine.project(x, y, spatialReference). Each time it casts the result to Point. The overload taking two doubles and a spatial reference probably already returns Point, and the targets are declared as Point, so the cast is probably redundant. That is what the IDE flags. In onMapOpacityChanged, igmeMap.getOpacity() is cast to float and then divided by 10.0f.

Removing the Point casts changes nothing at runtime. The compiler resolves the same overload, and the assignment type-checks only if the return type really is Point. So a clean compile is the check here. I have to confirm it against the ArcGIS SDK in use. If some version returned Geometry, dropping the cast would not compile. For the opacity, dividing by 10.0f already promotes an int or float operand to float, so the explicit cast adds nothing. If getOpacity returned double, removing the cast would turn the expression into a double, and setOpacity(float) would then fail to compile. So I need to look at what type getOpacity actually returns. I am leaving integer division out of this because the divisor is a float literal.

The same cleanup fits the callers. In MainFragment, the basemap switch already stores the view's tag in a local currentType. It then casts view.getTag() a second time when it calls changeBasemap, so it should pass currentType. In LegendFragmentMapList, adapter.getItem(position) is cast to IgmeMap. This cast is only redundant if the adapter is typed to IgmeMap, which I should check. I am leaving alone the comment there that says a later cast requires the layer to be a dynamic map service layer. That cast is a real downcast and has to stay.

No behaviour changes, so no new test is needed beyond a compile and a quick manual check. Parking markers, POI track lines and the location marker should appear in the same places, opacity changes should still scale from 0 to 1, and toggling between the topo and satellite basemaps should still work.